The test that checks every view-binding class inflates its layout finds the generated binding classes through a guessed path that depends on how the build lays out its output folders. It should find them reliably, and it should not need the app's full startup.

Right now BindingLayoutsTest takes the code-source location of the test class itself, steps up one folder, and resolves "classes/com/brirolor/mtwearpro/databinding" from there. That only works if the main classes sit in a sibling "classes" folder next to the test output, which is a guess about the build layout. It is better to ask a class that really lives in that package where it came from. LayoutBinding is already one of those generated bindings, so the parent of its own .class resource is exactly the databinding folder. This still assumes the classes are loose files and not packed in a jar, because toURI and File only work for a file location. That holds for unit tests here, but it is worth keeping in mind.

The test runs under Robolectric, which probably starts the app's real Application class with all its startup work. Inflating layouts needs none of that, so I pin the test to a plain android.app.Application with @Config. The themed ContextThemeWrapper on RuntimeEnvironment.getApplication() with R.style.NoTitleTheme_CardDark stays as it is, so the resources and theme still come from the app. The test should keep failing with the list of bindings that don't inflate. I should also check that it finds a non-empty set of classes, so a wrong folder can't pass by finding nothing.